ExtendedSpeechStartSignal's getAllDiarizationParameters hands nothing back. It assigns to its own String parameters, so the caller's variables never change. Callers need one call that actually returns a turn's speaker, gender, bandwidth and background labels so they can be passed on to the result.

Right now getAllDiarizationParameters takes four String arguments and assigns the stored fields to them. Java passes references by value, and Strings are immutable, so those assignments stay local to the method and the caller gets nothing. ExtendedResult has the same getter with the same defect. I want them to match, so both should return a String array holding speakerIdString, genderString, bandwidthString and backgroundTypeString, in the same order that setDiarizationParameters takes its arguments. An array is the least invasive fix because the individual getters such as getSpeakerID already exist. A small holder class would be clearer but would add a new type for four strings.

This changes the signature, so any caller of the old four-argument form has to be updated, and I still need to search for them. A test should build a signal with known labels and read them back through the getter. It should copy them into an ExtendedResult with setDiarizationParameters and assert the exact array and its order.